Several test classes each carry their own copy of the same helpers: the password-login JSON, reading the link code from the open dialog, advancing the main looper clock, and polling the looper until something holds. The copies drift apart and clutter the tests. Each helper should exist once, in the shared test base, so every test behaves the same way.

Right now SettingsTest defines PASSWORD_LOGIN and a linkCode() that reads the latest ShadowAlertDialog message and cuts out the text between "Link code: " and the first newline. SessionTest parses that same message inline. CodesTest has its own idle(ms) over the main looper, and SessionTest and Launch call idleFor(Duration.ofSeconds(1)) directly. WebsiteIconTest and ScanTest each hand-roll a sleep-and-idle loop with a 10-second deadline, and that duplicates Harness.await(), which already loops while app.requestBusy. I'm moving PASSWORD_LOGIN and a static linkCode() into Harness. I'll add an idle(ms) and a generic waitUntil(BooleanSupplier), and await() will become waitUntil(() -> !app.requestBusy).

Keeping the helpers in Harness is better than a separate utility class, because every test already extends it and the names resolve without imports. Once the local copies are gone, the shadowOf, Looper, Duration and ShadowAlertDialog imports become unused in those files, and I'll drop them. One thing changes in behaviour: the polling loops switch to waitUntil's 20-second limit and its "still waiting" assertion. WebsiteIconTest's old loop gave up quietly after its deadline, and now it will fail instead. No new test is needed. The existing suite, SettingsTest's link-code test included, should still pass.